In `pdfImage.getSizeJPEG`, the local variable holding the open JPEG file is called `fraf`, a name that says nothing about what it is. It reads like an abbreviation for a random-access file, but the variable is a plain `FileInputStream`. Anyone maintaining the marker-scanning logic has to work out from context what the stream is. Please give it a descriptive name so the method reads clearly. Nothing else should change: the header scanning, the width, height and colour-space detection, and the early returns on bad or truncated files must all behave exactly as they do now.

`getSizeJPEG` opens the file as a `FileInputStream` and returns quietly if the file isn't found. It reads bytes until it reaches a 0xFF, then reads the marker code. A code from 0xC0 to 0xC3 is a start-of-frame and ends the loop. For other markers that carry a length, it reads a big-endian length and skips `len - 2` bytes. After the frame marker it throws away three bytes (the segment length and the sample precision). It then reads height and width as 16-bit big-endian values and maps the component count to DeviceGray, DeviceCMYK or DeviceRGB. Every read, skip and close goes through the variable `fraf`. The name probably suggests a random-access file, which this is not, and that makes the byte-level logic harder to follow.

The fix is to rename the variable. I'll use `jpegStream`, which says both what the object is and what it holds. I also thought about wrapping the stream in try-with-resources. The several early `close()` calls, and the missing close when an exception escapes into the empty catch, invite that change. But it would alter resource handling and control flow, and this task asks for a pure readability change. I'll leave that for a separate, deliberate change.

This is a local variable, so the rename is limited to this method and nothing outside it needs updating. I have to catch every use: the declaration, the opening assignment, each `read()` in the scan loop and the segment skip, the `skip` call, the three discarded reads, the height, width and component reads, and each `close()`. That covers the early return at end of file, the early return when the length is below 2, and the normal close at the end. If I miss one, it won't compile, so the compiler will catch anything I overlook.

Nothing should change in behaviour, so existing tests should pass unchanged. If there are no tests for this method, it is worth pinning its behaviour down now: a small baseline JPEG should give the expected width, height and colour space. A grey image should map to DeviceGray and a CMYK image to DeviceCMYK. A truncated file, or one whose segment length is below 2, should return without setting a size, and a missing file should return quietly.